The ad-event listeners, the analytics application and the user session each fetch entry points from the app component through a home-grown ServiceLocator. Meanwhile the application class moves to Hilt's own component manager. Lookups should go through Hilt's standard entry-point mechanism, so there is one supported path to the component.

Today InterstitialAdListener.onInterstitialAdShow gets an AdServiceApi from ServiceLocator.get on the application from CommonUtils.getApp(). It casts that to AppComponentImpl and pulls RevenueStats from revenueStatsProvider to report ecpm and revenue. Hilt_App is switching from the custom ComponentManager/ComponentProvider to ApplicationComponentManager and GeneratedComponentManager. That makes Hilt's EntryPointAccessors.fromApplication the natural lookup, and ServiceLocator becomes a second, parallel route. I'm replacing the call here and in RewardVideoListener, AnalyticsApplication and UserSession together, and updating the AppComponent doc comment, so no caller is left on the old route.

I keep the casts to AppComponentImpl and RevenueStats as they are. As the comment says, they throw if the returned object is some other type. That holds only if the object fromApplication returns is still an AppComponentImpl, which I still need to check. A test should show one interstitial show produces exactly one reportEcpm and one reportRevenue call.